The loader dialog still extends an unclearly named base class, `k0_2`, and imports a logger package that the rest of the app no longer uses. It should build on the standard AppCompat dialog and share the common logger, so it compiles and behaves like the other screens.

Today LoadingDialog extends `i.k0_2`. That name tells me nothing about what the base class provides. The dialog also imports `app.logging.Logger2`. Other files are converging on `logging.Logger2` (the wallet code, ZenleTixFragment, DailymotionVideoLoader, the term activity), so this dialog's logger import probably won't resolve once the old package is gone. The dialog is documented as bottom-anchored and non-cancelable, and its show() and dismiss() must never throw to the caller. Those guarantees have to survive the move.

I'll switch the superclass to `androidx.appcompat.app.AppCompatDialog`, since the existing base is probably just a dialog wrapper. I'll point the logger import at `logging.Logger2`. The binding and context fields stay as they are. Whatever methods the old base supplied still need a look, so calls into it don't break. A test should check that show() and dismiss() don't throw, for example when called on a finishing activity, and that the dialog stays non-cancelable.